The scrolling tab strip is used as a general widget across several screens, but today it lives in the component package and is imported from there. It should live with the other general widgets. Every screen that uses it needs to keep compiling and behaving the same.

The membership coupon fragment has also moved into the mine coupon area, and this screen still imports it from its old location.

This file imports ScrollTabLayout from com.evmerel.theme.widget.component and MembershipCouponFragment from com.evmerel.theme. The tab strip is moving to com.evmerel.theme.widget, alongside general views such as BBKTabTitleBarOld and IconTopicLayout. Once it moves, the old import paths stop resolving. The fix is to update the imports in place and leave the rest of this file alone. A re-export or alias class under the old package would keep two names alive for one view, and that seems worse than just repointing the callers.

The other users need the same update. That includes the layout with the AppBarLayout imports and the AnimationUpdateListener. ThemeItemListLayout stays in the component package, so it now needs an explicit import, because it no longer shares a package with the strip. I should probably search for any remaining references, XML layouts included, since those name the class by its full path. The real test is a full build, plus a quick check that the tab screens still select and scroll.